The onCreate of PollenHomeActivity1 hides the title bar, goes fullscreen and shows a short toast using bare numbers (1, 1024, 0). A comment has to explain what they mean. Readers should be able to tell the intent from the code itself, with the same behavior as today.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then shows a toast with duration 0. The comment says 1 and 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, but anyone reading has to trust the comment or look the numbers up. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Toast.LENGTH_SHORT. That means importing Window and WindowManager. The comment then only needs to keep the ordering note: the title feature must be requested before setContentView. The call order stays the same.

I'm doing the same cleanup in PollenHomeActivity, where setLayout(-1, -1) becomes MATCH_PARENT and the intent flags are read from the Intent class rather than the instance. These are compile-time constants with the same values, so behavior is unchanged. A check should confirm the activity still opens without a title bar, fullscreen, and shows the short toast.